The Robolectric tests for the personal home page (PersonalHomeActivityTest) and the other list screens do not run reliably. When a screen shows the pull-to-refresh header, whose Scroller keeps re-posting itself until its time runs out, the test's waiting step can keep running that animation forever at a single moment and never reach the list loading. I want these tests to let simulated time pass in small steps, so animations finish and conditions on the loaded list, user name and like count can be checked again and again until they hold.

Right now the test opens PersonalHomeActivity, calls idleFor on the main looper's shadow for 300 ms, and then uses Await.until to poll for the adapter count, the user name, or the like count. With the paused looper, the refresh header's Scroller re-posts itself, and the clock never advances inside a single idle pass. The animation never reaches its end time, so idling never finishes, or at least never reaches the posted work the conditions depend on. Await only polls the condition. It does nothing to move the looper forward in a way the animation can finish.

I'm adding a shared helper, testsupport.Frames, so HomeFragmentTest, IntersectActivityTest and this test all use it in the same way. Frames.run(ms) advances ShadowSystemClock by 8 ms per frame and runs at most 100 tasks per frame, which breaks the endless re-post loop. Frames.until calls run(40) between condition checks and gives up after 15 s of real time with an AssertionError. Because these poll conditions wait on work posted to the main looper, Frames.until replaces Await.until here, and Frames.run(300) replaces the idleFor. Tests that don't hit the refresh header, such as ChoiceContactActivityTest, can stay on Await.

In this file, the Looper, Duration, shadowOf and Await imports then become unused and go away. The tests should still check the same things: the list count equals the number of works, the name "画家甲" is shown, and the like count reads "1" after clicking. A regression would show up as a hang or as the timeout error.